The book detail screen, where users swipe through covers and see each book's name and description, is out of step with the rest of the app. Its fields marked for view binding name no view ids, so nothing gets bound. It also still uses image loading, analytics and ad helpers from packages the other screens no longer use. The screen should build and run against the same shared utilities as its sibling screens. It must bind its views, load covers with the usual placeholder, log a read event once per book, and keep the back-press ad fallback working as before.

Right now every `@BindView` field in `RedDetaAct` carries a bare annotation with no resource id: `bookDesc`, `bookName`, `loadingIm`, `loadingView`, `rlViewPager`, `tvState` and `viewPager`. Without an id, ButterKnife has nothing to look up. That is why the screen cannot work, whatever happens with the helper packages. The same gap exists in `RedDataAct` for its `recyclerView` and in `MediaCollectPage` for `downRecycler`, so I am treating this as one sweep across those screens rather than a one-off.

The ids I am wiring are `R.id.ru`, `rv`, `k_`, `kc`, `oh`, `sq` and `ep`. The short names don't say which view is which, so I still need to check the activity's layout and confirm that each id exists and has the right widget type. `viewPager` must land on a ViewPager and `loadingView` and `rlViewPager` on RelativeLayouts; a mismatch would only show up at runtime as a class cast failure.

The second part is moving the imports onto the shared packages the other screens now use. These are `com.mediation.wrapper` for `MediationNativeAdView`, `app.util.ImageLoader`, `app.util.AnalyticsLogger` in place of `ScreenUtils`, `app.constants.IntentKeys`, and `app.ads.AdManager` in place of `AnalyticsTracker`. I could keep the old helpers alive behind thin forwarding classes, but the sibling activities are switching directly. Matching them keeps one way of doing each thing.

The call sites need care because the APIs differ. The old `ImageLoader.load(false, placeholder, view, url)` becomes `loadImageWithPlaceholder(context, view, url, placeholder)`. Inside the pager adapter's `instantiateItem` the activity is reachable as `RedDetaAct.this`, but I will take the context from the freshly inflated page view. The argument order changes, with the placeholder `R.drawable.fd` moving to the end. That is easy to get wrong, and I should check it against the `h1` image view and `bookItem.coverUrl`. The read event keeps the same key and value string, `KEY_READ_BOOK` with title, separator and suffix. It stays behind the `readBooks` check, so a book already read is not logged again when the user swipes back to it.

For the ad, `onAdDismissed` keeps its condition exactly as it is: the `BACK_PRESS` placement is shown only when `showInterstitial(null)` returns false and `z` is true. Only the call changes, to `AdManager.getInstance().showAdByName(this, AdPlacement.BACK_PRESS, null)`. The old call also passed a `true` flag that the new method has no parameter for. I should check whether that flag changed behaviour; if it did, the new manager needs to cover it by default. `IntentKeys` now comes from `app.constants`, so I need to confirm that every constant this class reads exists there under the same name. I also need to confirm that nothing else in the file still uses `ScreenUtils`, since its import goes away.

A test should check that after the activity is created each bound field is non-null and of the expected type. Each pager page should request its cover with the `fd` placeholder. Selecting the same book twice should log the read event only once. A dismissed ad with `z` true and no interstitial should show the back-press ad, and any other combination should show nothing.